Mark types and sort options are written as bare integers across the code: the seeded folders in the database helper, the adapter's row switch, the repository's sort and author rows, and the dialogs. That makes the meaning of each value hard to follow and easy to get wrong. The values should have shared names instead, with no change in behaviour or in stored data.

In DBHelper the two seeded top-level folders get their F_TYPE as plain numbers: 0 for favorites and 1 for authors, with a comment explaining the 1. The adapter switches on the same numbers for favorites, authors, user folder, mark and account row. The repository also sorts by F_TYPE first, so folders come before marks. All of that only works if every place agrees on the raw values. Here I replace the two literals with Consts.MARK_TYPE_FOLDER_FAVORITES and Consts.MARK_TYPE_FOLDER_AUTHORS and import Consts.

The constants have to keep the exact values 0 and 1. Rows already exist in users' databases, and ordering by F_TYPE depends on the numbers. So I keep them as compile-time int constants and don't switch to an enum. That also keeps them usable as switch case labels. The sort-by constants follow the same rule, because they are the stored preference values and list positions. A test should check that a freshly created database still has type 0 for favorites and 1 for authors.